The API result callback in AddFamilyNumberActivity names its parameters `clazz`, `b` and `flag`. These names do not say what the arguments are: `clazz` is not a class, and `b` and `flag` carry no meaning. Anyone reading the success and error handling has to work out what each one holds. The parameters should get descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

`onApiResult` takes the outcome of a call, a message, the `ApiEnum` that identifies which call finished, the `ReturnBean<?>`, and an extra tag object. The body checks that the bean is non-null. It then branches on whether the call was `EDITOR_SOS_ADMIN`. Code "1" sets `RESULT_OK` with the calling intent and finishes. For the add path, "40004" shows the fixed custom-device message and any other code shows the bean's message. Because the parameters are called `clazz`, `b` and `flag`, each of those checks is harder to follow. I will rename them to `api`, `bean` and `tag`, matching the same kind of cleanup being done across the other activities, such as `arg0` becoming `savedInstanceState`, `buttonView` or `position`.

This is a pure rename inside one method body. The signature still overrides the `BaseApi.Callback` method, because Java override matching ignores parameter names, so no caller or interface has to change. I need to update every use of `b` and `clazz` in the bean checks, the code comparisons and the `getMessage()` call. `tag` isn't referenced in the lines I'm touching, but I should check that the rest of the method doesn't use `flag`. There's no behaviour to test beyond the build compiling. Existing flows for the SOS edit and the add-number paths, including the "40004" case, should behave identically.